Several callers reach the AgoraManager facade through accessor names that no longer match the names it now uses. Examples are audioMixManager, getAudioMixer(), eventDispatcher, getChannel() and the various *Default helpers. The KTV controller's volume re-apply step still uses the old mixer accessor. It needs to go through the room controller so that KTV volume handling keeps working against the current API.

In LiveKtvController, the volume step reads the ear-return volume with getVolume() and writes it back with adjustVolume. It then does the same with getMixVolume() and setMixVolume. Each step runs inside a null-safe let on AgoraManager.instance.audioMixManager, so nothing happens when that is null. The same mixing calls are moving elsewhere too. SongEditActivity, for example, moves stopAudioMix and playAudioMix from getAudioMixer() to roomController. That tells me roomController is the accessor that exposes the mixer operations, so I swap audioMixManager for roomController in both places in this block.

The behaviour should stay the same: values are read and written back unchanged, and nothing happens when roomController is null. The comment above the block still names audioMixManager, so I should update it. Other files need the matching renames, such as getEventHandler, getChannelInfo and muteLocalVideo, and the wider project still needs a search for any old names left over. A test should check that when roomController is present, adjustVolume and setMixVolume receive exactly the values that were read. It should also check that nothing is called when roomController is null.